On a narrow phone screen, 320 dp wide, the library start page's Borrow option label may wrap or be cut across lines instead of showing whole on one line. The library home test should catch this, so a layout or string change that breaks the label gets noticed.

The library home test opens the library and checks a few things. The fragment must be LibraryStart. The pager must have three pages and start on page 0. The search arguments list must have three entries. Then it clicks buttonBorrow and expects page 1. Nothing checks how the option labels render. That is probably because Robolectric's default graphics mode does not measure real text widths, so a line count there would mean little.

I'll run this one test with GraphicsMode NATIVE, so text is laid out with real font metrics. I'll also pin the screen with a Config qualifier of w320dp-h640dp, so the width is the narrow case I care about and not whatever the default device is. Then I assert that the buttonBorrow TextView's getLineCount is 1. I scope both annotations to this test, not the whole class, so the other tests keep their current behaviour and speed. The assertion goes before the click so it measures the start page as first laid out. I need imports for Config and GraphicsMode. TextView is probably already imported in this file, but I should check.